The crate's init method names its third argument as if it were a terrain normal, and passes it along to the Agent constraint under that meaning. The value is in fact the crate's size, so anyone reading or calling init is misled about what to pass. Make the signature and its internals describe the argument as the crate's size, with no change in how crates behave.

Right now init takes a Vector3 called terrainNormal, copies it into a local groundNormal, and hands that copy as the second argument to every Agent it builds: both flipped branches (flag 1) and both unflipped branches (flag 0), whether or not behaviorMode is 2. Nothing in init treats the vector as a direction. It is never normalised or compared against anything, only copied and passed on. That fits the Agent slot probably being a size or extent, so the names are simply wrong. Because the parameter type stays Vector3, a caller can pass a normal here and the compiler accepts it, which is why the naming matters.

The fix is purely a rename. The parameter becomes size and the local copy becomes extent, used consistently in all four Agent constructions. I am keeping the defensive copy (new Vector3(size)) so the Agent never shares the caller's vector. The PhysicsBody setup, damping, bounce and exception handling all stay as they are. Java callers pass arguments by position, so no call site has to change. Still, I should check the callers and the doc comment above init for wording that says "normal" and update it. A test should confirm each branch's Agent gets a vector equal to, but not the same object as, the size passed in.